If the user pulls to refresh while a load-more is already running on this list, the pull is ignored but the refresh spinner stays open with nothing to close it. The pull should still be ignored, but its spinner should close at once so the UI isn't left stuck.

Right now onRefresh in the refreshListener returns early whenever refresh or loaingMore is true. That works for a second pull during a refresh, because that refresh will finish and close the spinner. A pull during a load-more is different. MaterialRefreshLayout has already opened the header spinner. No refresh is started and refresh stays false, so nothing will ever call finishRefresh for it, and the spinner stays visible until something else happens to close it.

So I split the guard. When refresh is set, I keep the plain return, because the running refresh will close its own spinner. When loaingMore is set, I call materialRefreshLayout.finishRefresh() and then return, without setting refresh and without calling onRefreshListener. I'm not queuing the refresh to run after the load, because that would add state and could clash with the load's result. I also need to check that finishRefresh is harmless when called from inside onRefresh. A test should start a load-more, trigger a pull, and assert three things: the spinner closes, onRefreshData is never called, and refresh stays false.